The printer settings binding clears the tag on the inherited `scrollView` field, but the dialog form base binding now exposes that scroll view under a different name. The binding needs to use the new name so it compiles again and still clears the root tag.

The constructor passes `bindings[0]` as the ScrollView to the `DialogFormBinding` super constructor and then calls `setTag(null)` on the inherited field. The base class field is being renamed to `cardScrollView`. Sibling bindings get the same treatment: `cv` becomes `cardView`, `layoutRoot` becomes `rootLayout`, `titleText` becomes `specTabTitle`. So the old `scrollView` reference would no longer resolve. The fix is to point the `setTag(null)` call and its comment at `cardScrollView`.

I could cast `bindings[0]` to ScrollView and clear that directly, as some siblings do for views the base doesn't keep. But the field is still kept by the base, so clearing it through the field matches the comment and is clearer. Nothing else in this constructor changes. Other subclasses of `DialogFormBinding` probably still refer to `scrollView` and need a look. A test should check that the tag of the view in slot 0 is null after construction and that the root carries `R.id.dataBinding` pointing at this binding.